The shape style panels each import a ViewUtils from a different package (views, widgets, app.view) and call differently named methods to enable a view. The centre-button enabling should go through one shared view helper with one consistent name, so the panels stay in step.

In GradientFillFragment the centre X and Y buttons are switched on with ViewUtils.setEnabledState from views.ViewUtils. Sibling panels do the same thing but call setViewEnabled, configure or setEnabledState on ViewUtils classes from the same views package or from other packages. Every call here only marks the button as enabled, so the duplicates are probably the same one-liner under different names. I am collecting them into a single app.util.ViewUtils with setEnabled(View, boolean), next to helpers such as dpToPx and setVisible. I prefer that to keeping views.ViewUtils as the canonical one, because the other panels would still drift.

For this file I only swap the import and rename the two calls. The comment about setControlsEnabled leaving the centre buttons alone still holds. Before deleting views.ViewUtils, I still need to check what else uses it. A test should confirm that both centre buttons are enabled and still clickable after the panel binds, even while the circle is switched off.